The map test in ProfileTest reaches into TaskMapActivity's aMap field directly, which ties the test to an implementation detail and blocks making that field private. The test should check that the map shows one marker per current order through the activity's public view, the map view, instead.

Right now mapPlacesAMarkerPerCurrentOrder builds TaskMapActivity and polls map.aMap.getMapScreenMarkers() until five markers appear. That works only because aMap is package-visible. I want aMap in TaskMapActivity, and googleMap in GoogleTaskMapActivity, to become private fields. Once that happens, the test stops compiling. The test should observe what a user would see, so I'll have it look up the MapView by R.id.map_view, which is already bound in the activity, and ask that view for its map with getMap().

The other option the code suggests is adding a getter or a test-only accessor on the activity. I'd rather not widen the activity's API just for a test. The only new import the test needs is com.amap.api.maps.MapView. The test should still pin down exactly five screen markers after setup. I'm assuming getMap() returns the same AMap the activity draws on; that's probably true because the activity takes its map from mapView, but it still needs a look.